MessageDialog buttons are registered with bare magic numbers, -1 and -2, in the shop's book product code and in other dialogs across the app. Nothing at the call site says which slot is positive and which is negative, so a reader has to look up the Android constants or read MessageDialog to understand the dialogs. The wanted result is that every addButton call names its button slot clearly, using the platform's standard meaning, while each dialog looks and behaves exactly as it does today.

In BookProduct, the connection-error dialog adds its "enable GPRS" button with -1 and its Wi-Fi button with -2. The purchase notice adds "buy" with -1 and "cancel" with -2. Those integers match Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So the fix is to pass those platform constants instead of literals. Because the values are identical, which slot each button lands in and the click listeners should not change. That includes the GPRS listener's logic of dismissing only in some cases.

I could define constants inside MessageDialog, but MessageDialog probably already matches the DialogInterface convention. Reusing the platform names keeps one well-known vocabulary and adds nothing new. It only costs an import of android.content.DialogInterface in each file that uses it. The same replacement belongs in the other callers: LoginCodeFragment for the new-activation-code and close buttons, and FileDialog for the confirm button. I still need to search for any other addButton calls that pass raw numbers. It would also be worth a look at whether MessageDialog itself compares against the literals or against these constants.

There is one edge case. If MessageDialog treats the ids in its own way rather than passing them through to the Android APIs, the switch is still harmless, because the integer values are the same. No behaviour test is really needed. A check that each dialog still shows its buttons in the same order, with the same labels and actions, is enough, and the build confirms the import resolves.